Robolectric tests that start the audit server through the test host can kill the whole test JVM. Under Robolectric, Firebase's session lifecycle client connects to a binder that does not exist, and Crashlytics turns the resulting crash into an exit with status 1. Tests should instead run the way they do on a phone with no Firebase sessions service: the client stays idle and the run carries on.

Right now the host's start method launches AuditServer on port 0 and sets the "mgfauditor.server" system property, and that is all it does. Firebase still tries to bind SessionLifecycleService. Robolectric lets the bind succeed and hands SessionLifecycleClient a null binder. Using that binder throws a NullPointerException, and Crashlytics' handler turns it into System.exit(1), which takes down every test with no useful trace. I could try to stub or disable Firebase initialization itself, but that depends on how the app wires Firebase up, which I would need to check, and it strays further from real device behaviour.

The narrower fix is to make the bind fail. I'll add a helper that tells the application's shadow that the component com.google.firebase.sessions.SessionLifecycleService, resolved against the Robolectric application, is unbindable. I'll call it right after the property is set, while setup runs. Then bindService returns false, as it would on a device without the service. A test should check that after setup, binding that component fails and the JVM survives while the app starts.